The meeting screens have no shared way to know how the local user's audio is connected: not at all, over VoIP, or through a phone the meeting called. The room's controls, the content tab and the overflow menu each need this. They decide things like whether speaker on/off applies, which only makes sense on a VoIP call. The user view model should hold the current audio connection type for the whole meeting. It should record a successful dial-out and clear it when the dial-out is cancelled.

Today MeetingUserViewModel tracks camera and content state (cameraConnecting, contentPresentationActive) but nothing about audio. dialOut disposes any earlier dial-out subscription, calls repository.dialOut and hands results to the success and error consumers. cancelDialOut disposes that subscription and calls repository.cancelDialOut. Nowhere is "the user is on a phone call from the meeting" remembered, so the activity, the content fragment and the overflow menu would each have to work it out for themselves.

I'm adding a small enum of three values (none, VoIP, dial-out) and a field on the view model, audioConnType, starting at NONE. It is @Volatile because it is written from the Rx emission and read from the UI. The dial-out value is set in a doOnNext placed before the existing consumers. That way it changes only when the request actually emits, and a failed request leaves it alone. I considered setting it inside the success consumer, but doOnNext keeps the consumer classes untouched. VoIP is owned by the meeting screen, which knows when the softphone call runs, so the view model doesn't try to infer it.

On cancel I reset to NONE only if the current value is DIAL_OUT, so cancelling never wipes out a VoIP connection. The meeting screen must set and clear VOIP itself. It also still needs a look whether a remote hang-up of the dialled phone should reset the value. Tests should pin down three things: a successful dialOut sets DIAL_OUT, an error leaves the value as it was, and cancelDialOut clears DIAL_OUT but keeps VOIP.